The handle for the currently open MKV file lives in a LibMkv field named `startOffset`. That name suggests a byte offset, not the open file. The attachment selected for saving is stored in a field named `position`, which is easy to mix up with adapter positions. I want both fields renamed to say what they hold, with all callers, comments and tests updated so the code reads correctly.

Right now every LibMkv accessor takes `LibMkv.startOffset` as an argument. That covers attachments, tracks, tags, editions and the save path. SaveTest even copies it into `h` and passes that around. So the field is really the handle for the open file, and `mkvFile` says so. In AttachmentAdapter, `saveAttached` stores the chosen attachment in `LibMkv.position` before it launches the file creator with request code 7. Inside that same method, `holder.getBindingAdapterPosition()` is also called a position, which makes the overlap confusing. I'll call the field `selectedAttachment` and reword the doc comment to match.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. The native bindings and the activity's result handler for request 7 probably read these fields and need the same rename. I'll also grep for any remaining `startOffset` or `position` uses. In AttachmentsTest I only swap the argument in the `getAttached`, `getAttachedSkipped` and `saveAttached` calls. The existing assertions, such as the copied PNG matching byte for byte, already check that the renamed field still refers to the right file.